The provider's delete operation still finds its database helper through the separate `resolver.UriDatabaseResolver` class. That keeps the provider tied to an outside package. Delete should find the helper for a URI inside the provider, with row deletion on "lista_now_playing" behaving exactly as it does today.

Today `delete` builds a `UriDatabaseResolver` from the URI and calls `resolve(getContext())` to get a `SQLiteOpenHelper`. All of this sits inside a try. If the helper is not null, it opens the writable database and deletes from "lista_now_playing" using the caller's selection and args. The only dependency I want to drop is that resolver class. The null check, the table name and the delete call stay as they are. The plan is a provider-level `resolveHelper(uri, context)` called in its place, and then the `resolver.UriDatabaseResolver` import goes. I still need to check whether other provider methods or other classes use that resolver.

The new lookup has to return the same helper the resolver returned for every URI the app sends. It should return null for URIs it does not recognise, so the existing null branch still handles them. Throwing would send those cases into the catch path instead. A test should pin two things. A delete against a known URI returns the row count and removes only the matching rows. An unknown URI still takes the null-helper path without touching any database.